An Organization whose role or name is missing makes toString or equals throw a NullPointerException. A partially populated organization, for example one deserialized from JSON without those fields, should print and compare normally, with the absent fields treated as null.

Right now toString in Organization calls role.name() directly, so any instance with a null role throws while building its string. Logging or debugging one of these objects is enough to crash. In equals, id and role already go through java.util.Objects.equals, but name is compared with name.equals(that.name), which throws when this object's name is null. Since Organization is a JsonPojo, fields left out of the payload probably stay null, so both cases can happen in practice.

The fix stays minimal and consistent with the existing code. equals switches name to Objects.equals, matching how id and role are handled. toString prints null when role is null and otherwise role.name(), which keeps today's output for non-null roles. I'm not adding defaults or validation, because a missing role or name may be a legitimate state. hashCode probably needs a check to confirm it tolerates null name and role too. Tests should cover toString with a null role, equals with a null name on either side, and two all-null instances comparing equal.